Code that inflates layouts still gets its layout resource ids from the `app.res.LayoutRes2` holder. The suffixed name is unclear. Every caller, including this view-binding class for the third-party login layout, should use the clearly named layout-id holder so that layout lookups read consistently across the app.

Right now this binding imports `app.res.LayoutRes2`. Its `inflate` passes `LayoutRes2.biz_account_user_third_party_login` to the inflater with attachToParent false, then adds the root to the parent by hand when asked. The only problem is the name of the holder class. The inflate logic, the FrameLayout-only root and the attach handling all stay as they are. I am not adding an alias or a deprecated forwarding class, because that would leave two ways to reference the same ids. I would rather move every caller to `LayoutIds` at once.

The same layout is also passed to `setContentView` in `BayThirdPartyLoginActivity`, so that call has to switch too. So do the other bindings, `HttpDebugView` and `TextTabAdapter`. Imports of `IdRes2` and `ColorRes2` elsewhere stay untouched. I still need to check that `LayoutIds` defines every field callers use, including odd spellings like `layut_footer_loading`. A compile of all modules is the real check. A simple inflate test for this binding would confirm the id still resolves to the FrameLayout root.